Several hand-written data-binding classes, including the link-mic list binding, use live room state constants (STATE_STOPPED and STATE_NONE from LiveRoomState) as if they were data-binding ids. setVariable accepts the view model only when the caller passes the STATE_STOPPED value, requestRebind announces that value as the changed property, and the observable-field callbacks react only to STATE_NONE. Callers and the binding framework use the project's generated data-binding ids, so this is wrong in meaning. It also breaks silently if either set of numbers changes. The bindings should match on the real viewModel id and the "all fields" id.

Right now LinkMicListBinding.setVariable casts and stores a LiveLinkMicListViewModel only when variableId equals LiveRoomState.STATE_STOPPED, and returns false for anything else. setViewModel ORs 0x8 into dirtyFlags and then calls notifyPropertyChanged with that same state constant. The three change handlers each set one dirty bit only when fieldId equals LiveRoomState.STATE_NONE. Those handlers cover the divider colour (0x1), the items list (0x2) and the divider size (0x4). Any of these checks works only if the state constants happen to hold the same numbers as the ids the data-binding framework uses. Callers probably pass BR.viewModel to setVariable, and the observable-change path probably reports BR._all. The state constants describe playback state and have nothing to do with binding ids. If someone renumbers them, or the ids are regenerated, setVariable starts returning false and the observables stop marking the binding dirty, with no error.

The fix is to compare against com.alvino.liveav.BR, since that is where the framework's ids come from. I swap the import from LiveRoomState to BR. setVariable and requestRebind then use BR.viewModel, and the three onChange handlers use BR._all. I also rewrite the comments so they name the right ids. I considered adding my own local constants, but that would repeat the same fragility. The dirty-bit values, the cast and the false return for unknown ids all stay exactly as they are.

The same mistake appears in the other hand-written bindings in this module. YouthProtectBinding, LiveWithdrawalApplySuccessBinding, LabelItemBindingImpl, ApplyCertificationBindingImpl and LiveMineCloudGoldCoinsBinding all need the identical swap, and some of them use fully qualified names. I should also search the module for any leftover use of LiveRoomState as a binding id, and check that nothing else here imports it. A test should do four things. It should call setVariable with BR.viewModel and expect true with the view model stored. It should call it with some other id and expect false. It should check that a change reported with BR._all sets the matching dirty bit. It should check that a change reported with any other fieldId returns false.